The activities pass bare numbers (4 for informational messages, 6 for errors, and 5 in at least one place for warnings) as the severity argument to LogToFile.write. Anyone reading or editing these calls has to remember what each number means, and a wrong digit would quietly file a message under the wrong severity. I want every call to name its level with Android's standard log-level constants, so the intent is obvious at a glance. The log output must not change: each message keeps the same level and text, and the activities must behave exactly as they do now.

Right now ConferenceActivity writes progress messages through LogToFile.write with a literal 4. That covers activity creation, onResume start and success, the lost local-user reference, and refresh start and success. Its catch blocks in onCreate, onResume, refresh, the adapter's isEnabled and getView, and the create-alert handler pass a literal 6. JournalActivity, SelectDeviceDialog and ContactGroupActivity follow the same pattern, and JournalActivity also uses a 5 for its lost-user message. The values line up with android.util.Log's priorities: INFO is 4, WARN is 5 and ERROR is 6. The numbers were almost certainly picked to mirror those constants, but nothing in the code says so.

The fix is to write Log.INFO, Log.WARN and Log.ERROR in place of the literals and to import android.util.Log where it is missing. ConferenceActivity does not import it today, so it needs the import. Because the constants have exactly the values being replaced, every call still passes the same int. Whatever LogToFile does with the level, whether it filters against a threshold, maps it to a tag or forwards it to Log.println, it sees no difference. I still want to look at LogToFile.write to confirm it takes a plain int and has no special handling that assumes some other numbering.

I considered giving LogToFile its own named level constants or separate info and error methods. That would touch every caller in the project and create a second vocabulary next to Android's own, with no gain, since the numbers already follow Android's scheme. Reusing the platform constants is the smallest change that makes the intent readable. It also keeps the project consistent with how developers already think about logcat priorities.

There is one judgment call. In ConferenceActivity, "reference of local user lost" is logged at 4, while the matching message in JournalActivity is logged at 5. I am translating each literal to its exact constant, so the ConferenceActivity line becomes Log.INFO and the JournalActivity one Log.WARN. Changing a severity would change what ends up in the log, and this change is about readability, not about re-deciding levels. If someone wants those two messages aligned, that can be a separate, deliberate change. Multi-line calls such as the device-listing ones in SelectDeviceDialog only have their first argument replaced, so the message concatenation is untouched.

What else has to change is every remaining call site that passes a bare level. Some files beyond these four are probably involved too. A search for LogToFile.write followed by a digit should find them all, and each file that gains a Log reference needs the import. For ContactGroupActivity I should check whether Log is already imported before assuming the file compiles. After the edit, a build of the whole project is the real check, because a missing import is the only likely way to break anything here.

A test has little behavior to pin down. What matters is that the level reaching LogToFile is unchanged. If LogToFile can be exercised in a unit test, I would check that a message logged with Log.INFO or Log.ERROR is recorded or filtered the same way the literal 4 or 6 was. Alternatively I could just assert that the constants equal 4, 5 and 6, so any change in that assumption is caught.